The lambda class that feeds both the channel profile header and the chat tab content is hard to read and maintain. It implements, stores and casts to types with unclear short names, so nobody can tell what shape each callback has or what receiver scope the composable bodies expect. The same naming problem shows up in the other shared content-lambda classes in this codebase. I want these classes to speak in the standard Kotlin function types and Compose layout scope types. Behaviour must stay exactly the same, so reviewers can reason about argument arity and receivers without guessing.

Right now ChannelProfileSectionLambda implements o_2. It keeps its callbacks and content slots as p_2, k_2, n_2 and a_2, and in invoke it casts the first argument to either c1.t_2 or c1.z_2. The mode field picks the body. Mode 0 comes from the profile constructor and forwards to ChannelProfileScreenKt.profileHeader. Any other value, which the chat constructor sets to 1, forwards to ChatScreenKt.renderTabContent. The names carry no meaning. From call sites and arity, o_2 is the three-argument function interface, because invoke takes p0, p1 and p2. The others are the zero-, one-, two- and four-argument function interfaces. t_2 and z_2 are the box and column receiver scopes that the two bodies run in.

I'm going to replace each name with what it is. o_2 becomes Function3, a_2 becomes Function0, k_2 becomes Function1, n_2 becomes Function2 and p_2 becomes Function4. The receivers become BoxScope for the profile header and ColumnScope for the chat tab. This touches the implements clause, the typed fields, both constructors' parameters and the casts inside invoke. I could instead leave the names and add comments, or put typed wrappers around the callbacks. But these same names run through other shared lambda classes too, such as MusicNavEntryContent, ScreenContentLambda and MyAccountNavLambda, and through the callees. A consistent rename across those files is clearer than a local workaround. It also keeps every class's runtime shape the same as before.

The loosely typed slots need care. nameText and subscribeInfo stay Object, and contentO stays declared as br.e_2. In each branch they are cast back. The profile branch now casts nameText to Function1 and contentO to Function2. The chat branch casts contentO and subscribeInfo to Function0. These casts have to match what each constructor actually stores. The profile constructor takes nameText as the one-argument type and contentO as the two-argument type. The chat constructor takes both contentO and subscribeInfo as the zero-argument type. So the new casts match the old ones slot for slot. The comment above the fields still speaks of subscribeInfo as a DTO or an a_2, so it probably wants updating to say Function0. The note in the profile branch about casts restoring only the wider fields still holds.

There are two things I'm keeping untouched. One is the dispatch. The default branch still catches every non-zero mode. The other is the argument order passed to profileHeader and renderTabContent. I'm also not renaming j0_2 or e_2 here, because I'm not sure enough what they are to do it honestly. The callees probably need their parameter types brought in line too, or the call sites won't compile. I need to check that profileHeader accepts BoxScope and renderTabContent accepts ColumnScope, along with the function types in the positions I pass them.

Beyond this file, the other content-lambda classes follow the same pattern. MusicNavEntryContent's constructors take pr.o_2, pr.a_2, pr.n_2 and pr.k_2. ScreenContentLambda also uses androidx.compose.ui.r_2 for a modifier and a paging c_2 that is really LazyPagingItems. MyAccountNavLambda also uses q_2, which maps to Function5. Those should move together so any place that hands one of these lambdas to another still type-checks. A few names, like pr.t_2 in ScreenContentLambda, I can't yet map with confidence, and I'll leave them for now.

The first test is a clean compile of every class that constructs or consumes these lambdas. That is where a wrong arity mapping would surface. Beyond that, a test should pin down the dispatch. A mode-0 instance should call the profile header with a BoxScope receiver. A mode-1 instance should call the tab content with a ColumnScope receiver. Each captured callback should reach the same parameter position as before, and no slot should now throw a ClassCastException that didn't throw before.